PlayerFragment still casts the results of findViewById to FrameLayout, ImageView and FloatingActionButton, even though the generic findViewById already returns the declared field type. The casts are noise, and lint flags them as redundant. The code should read cleanly, with no change in behaviour. This fits the wider tidy-up going on across the app's fragments and activities.

Right now PlayerFragment assigns mainLayout, loadingView and fab with an explicit cast on each findViewById call. The statusText assignment just below already goes without one. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the type the field already has. That is why lint and the IDE mark them redundant. Dropping them changes nothing at runtime. The inferred cast still happens, so a wrong view type in main_main would fail the same way as it does today. I'd rather remove the casts than suppress the warning, because suppression leaves the clutter in place.

The same cleanup applies elsewhere: the WebView lookup in WebViewFragment and the dialog TextViews in SplashActivity. There I'm also tidying a few nearby spots, such as Context.MODE_PRIVATE, the `== true` comparison and some variable names. The only real check is that everything still compiles against the declared field types. The view should inflate and behave exactly as before, so no new test is needed beyond the existing build.